The paystub screens and the payroll list still format money through the data module's CurrencyFormatter. Currency display should go through the shared Android helpers formatter instead, so all screens format amounts from one place and stay consistent.

Today the paystub header in loadHeaderView formats net pay with the data module's CurrencyFormatter.format, passing the amount as a Double plus paystub.CURRENCYTYPE. The same import and call pattern repeats across the net pay, gross pay, deductions and taxes tabs and in PayrollAdapter. The shared formatter in the Android helpers package exposes formatCurrency with the same two arguments. So the move is mechanical: swap the import and rename each call. I am not adding a wrapper or alias, since that would keep two formatter entry points alive.

Null handling stays as it is. The header still force-unwraps summary?.netPay, and the adapter still force-unwraps rawNetPay, so a missing value still throws. The tabs still fall back to 0.0. I still need to look for any remaining imports of the old class elsewhere in the project. A test should check that formatCurrency output matches what the old formatter gave for the same amount and currency code.